The listener that shows track info once media metadata arrives no longer matches the current audio activity, the metadata listener interface or the analytics API, so it does not build. It needs to work with them again and still show the track-info dialog as before.

Right now `onMetadata` closes the waiting dialog (3) and calls `resetTrackInfoState`, `refreshTrackInfoViews` and `prepareTrackInfoDialog` on the owner. It fills in the title, the artist, album and year from the metadata when the metadata is not null, the blank shoutcast field and the description. Then it shows dialog 2 and reports through `Analytics.trackEvent`. The interface callback is now probably named `onMetadataLoaded`, and the analytics call is `logAction`. The helper methods most likely no longer exist on the rewritten `Audio239651`, which seems to keep this state in plain fields.

I could add those helpers back to the activity. I would rather match the asset-error fallback runnable, which sets the fields directly. So I clear `trackInfoTask` and `gettingTrackInfo` to null, reset `trackInfoScrollY` to 0 and set `showingTrackInfo`. That keeps both paths the same. A test should check both null and non-null metadata, that dialog 3 is removed and dialog 2 is shown, that the scroll position resets, and that the "MediaMetadata" label is logged.